After the modality options selector is recreated, for example on rotation or process restore, the empty-state message for a search with no results can be wrong. It is based on the modality type passed at creation rather than the one restored from saved state. The message should match the restored modality type so users see consistent text after recreation.

Right now, on startup the fragment reads MODALITY_TYPE from savedInstanceState and falls back to the modalityType property set by newInstance. It passes the result straight to viewModel.setCurrentModalityType and never writes it back to the property. As the existing comment says, those fields are plain properties and do not survive recreation. After a restore, modalityType probably holds its default value. The empty-state branch picks its text from the type set by newInstance, not from the restored viewModel value, so the recreated fragment can show the wrong message, for instance the in-store text for a PICKUP flow.

The smallest fix is to assign the resolved value back to modalityType before handing it to the viewModel. Then the property and the viewModel agree, and every existing reader of the property picks up the restored type. I could make the empty-state logic read from the viewModel instead, but the property approach keeps other uses of modalityType consistent too. I will update the comment by the empty state so it also mentions the saved bundle. A test should recreate the fragment with a PICKUP type, search with no results, and check the PICKUP-specific empty text appears.